In OpenDuoApplication, the shared list of event listeners can be changed while it is being walked. For example, a listener may register or unregister itself from inside a callback, or RTM callbacks may arrive on another thread while an activity is adding or removing itself. This can crash the app with a concurrent modification error. Dispatching events must stay correct no matter when listeners come and go.

OpenDuoApplication keeps its IEventListener instances in a plain ArrayList and implements RtmClientListener. So events are probably fanned out to that list from RTM SDK callbacks, which likely run on a non-UI thread. Meanwhile activities such as CallActivity probably add and remove themselves from the main thread, and a listener may drop itself while handling an event. ArrayList fails fast on iteration when it is structurally modified, and it has no thread-safety at all. I still need to check the dispatch and register code to confirm this.

One option is to wrap every access in synchronized blocks, or to copy the list before each dispatch. But listener lists are read far more often than they are written, so CopyOnWriteArrayList fits better. Iteration runs over a snapshot, so changes made during dispatch never throw, and no locking code is needed. One thing to note: a listener removed mid-dispatch may still get that one in-flight event. The field's declared type stays List, so callers are unaffected. The ArrayList import may still be used elsewhere in the file, so I'll check before deleting it. A test should have a listener unregister itself inside a callback and assert that no exception is thrown.